ThermoControlFragment exposes a public field named `fragment` that holds a reference to the fragment itself. Call sites such as `fragment2.fragment` read confusingly, as if they reached some other fragment. The self-reference should carry a name that says what it is, with behaviour unchanged.

ThermoControlFragment keeps a public final field, assigned `this`, so the listeners and runnable built in onCreateView can be handed the fragment. Inside the class it is passed to `new ActionClickListener(1, ...)` for saveSettings and to `new ActionRunnable(1, ...)` posted on scrollView. In ActionClickListener's mode 1 branch, the cast target `fragment2` then calls `detach(fragment2.fragment)`, which looks like a second fragment is involved. Naming the field `self` makes it plain that it is the same instance. I am keeping the field rather than switching to `ThermoControlFragment.this` everywhere, because the other class reads it from outside, and a plain rename keeps this a minimal, safe refactor.

Because the field is public, every reader has to change at once. That means the two uses in this file and the `detach` call in ActionClickListener. ActionRunnable and anything else in the project that reads `.fragment` on a ThermoControlFragment still need a look. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the save button still detaches the fragment and clears `fragmentControledRelaysActive`.